The My News job tests cannot yet cover Job 18. From the launcher, the follow list should open a followed column's headlines and a headline should open its article. The tests need a way to tap a list row the way a finger does, so these navigation paths get checked end to end.

Right now MyNewsKit only waits for text on a screen. It has nothing for acting on a ListView row. To check Job 18, the test has to tap the "Chip Report" row in the follow list and then a headline row, and see that FollowHeadlineActivity and ArticleActivity open. Calling performClick on a child view probably wouldn't fire the list's item click listener, which is the path a real tap takes. So I'll use list.performItemClick with the row's view, its adapter position and its id.

Rows are recycled, and the list may not be laid out yet. So I'll wait, up to 30 through AppStart.waitFor, for a visible child whose texts contain the wanted text. I'll add firstVisiblePosition to turn the child index into an adapter position. I'll also skip rows that are not enabled, such as section headers, since a finger tap does nothing on those. If no row appears, the failure message should name the missing text. The test should pin down that each tap lands on the expected next screen.